The fragments tell the main activity which section they are through bare integers. CategoryFragment passes 2 to onSectionAttached and OnCreateViewFragment, the news screen passes 1, dealer news passes 4, and the item card passes 8. They also log under a hand-typed "coins" tag that is repeated in every fragment. A reader can't tell what 2 or 8 means without opening MyActivity, and a typo in a number or tag would fail silently. Section identifiers and the log tag should each be defined once with a meaningful name and used the same way in every fragment, with no change in behaviour.

Today CategoryFragment reports itself to MyActivity by calling onSectionAttached(2) in onAttach and OnCreateViewFragment(2) in onResume. It writes every debug line with Log.d("coins", ...), including the visibility messages in the price layout and in refresh(), the attach and detach messages, onItemClick, and the broadcast receiver. The other fragments follow the same pattern. NewsFragment uses 1, DealerNewsFragment uses 4, and ItemFragment calls onSectionAttached(8) but OnCreateViewFragment(2) in its onResume. DealerNewsFragment also repeats the preference key "refresh.interval" as a literal in two places.

The underlying issue is that these numbers and strings form a shared contract between the fragments and MyActivity, and nothing names that contract. The mapping of 1, 2, 4 and 8 to sections lives only inside the activity's handling code. I want one shared holder, a Config class, with a LOG_TAG and named constants for each fragment section: FRAGMENT_NEWS, FRAGMENT_CATEGORY, FRAGMENT_DEALER and FRAGMENT_ITEM. It should also have REFRESH_INTERVAL for the preference key. I considered giving each fragment its own private constant, like the LOG_TAG some fragments already declare, but that would leave the section numbers duplicated and still unexplained. A single class makes the meaning visible at each call site.

The values must stay exactly as they are, or MyActivity's switch or title lookup will behave differently. FRAGMENT_CATEGORY must be 2, FRAGMENT_NEWS 1, FRAGMENT_DEALER 4, FRAGMENT_ITEM 8, and LOG_TAG "coins", so log filtering keeps working. One subtle case is ItemFragment's onResume, which reports 2 rather than 8. I will preserve that as FRAGMENT_CATEGORY instead of "fixing" it to FRAGMENT_ITEM. Changing the toolbar or navigation state there is a separate behavioural question. The dealer and news fragments keep their own LOG_TAG fields for most lines. The scattered "coins:DealerNews" literals in DealerNewsFragment's receiver should go through that fragment's LOG_TAG, while the bare "coins" lines move to Config.LOG_TAG. I still need to check what the local LOG_TAG in DealerNewsFragment holds, because switching those lines to it may change their tag text.

Beyond these fragments, MyActivity itself probably still compares against the raw numbers in onSectionAttached and OnCreateViewFragment. It should switch on the same constants, otherwise the naming only goes halfway. Any other place that writes or reads "refresh.interval", most likely the update service or the settings code, needs a look so that both sides use the shared key. The same goes for other classes logging with "coins".

Since this is a pure rename, a test should pin down the values rather than the new names. It should check that the Config constants equal 1, 2, 4 and 8, that LOG_TAG is "coins", and that REFRESH_INTERVAL is "refresh.interval". A second check could attach each fragment to a MyActivity and verify that the activity receives the same section number as before, including the 2 reported on ItemFragment's resume.